The generated TournamentRowSerializer reads its nullable fields through `readNullableElement`, which no longer matches the composite decoder API it is compiled against. The serializer should decode nullable elements through the current decoder method, so that TournamentRow deserialization builds and keeps working unchanged.

In the element loop, cases 2 and 3 read `skillScore` and `returnPct` with `struct.readNullableElement`. Each call passes the descriptor, the index, a codec (`IntCodec.INSTANCE` or `FixedDecimalCodec.INSTANCE`) and the value read so far, so a repeated element can be merged, as the comment says. The result is then cast, and `seenMask` is ORed with 4 or 8. The decoder interface probably exposes this operation as `decodeNullableSerializableElement` now, so this generated code is out of step with it. The fix is to call that method with the same four arguments in the same order. The previous-value argument, the casts and the mask updates stay as they are, so behaviour should not change.

I still need to check the other cases and the other generated codecs for leftover `readNullableElement` calls, and any non-null read variants too. A test should round-trip rows with null and non-null `skillScore` and `returnPct`. It should also confirm that missing or duplicate elements give the same merged values and the same presence mask as before.